In the meal fragment's tab-selected listener, the meal type code is read through an explicit cast to the meal tab data bean type. That cast is redundant noise and forces an extra import. The lookup should read the code directly from the tab list entry, with behavior unchanged.

When a tab is picked, onTabSelected records a click and then sets fragment.mealTypeCode from fragment.tabList at the tab's position. It does this by casting the element to MealTabListData.DataBean and calling getCode. After that, "000" selects adapter type 0 and any other code selects type 1. The cast only makes sense if tabList is a raw or loosely typed list. I'm assuming it is already declared with that bean as its element type, but that still needs a look in the fragment. If it is, the cast adds nothing, and the import exists only to support it.

I'll drop the cast and the MealTabListData import and call getCode on the element directly. Nothing else in this file depends on the import. Behavior should be identical, including the position-to-index assumption noted in the comment. A check that the file compiles is probably enough. A small test could also confirm that choosing a "000" tab sets adapter type 0 and any other tab sets type 1.